The physician order tests always wait for the open-orders list to appear after tapping "update medication". That only holds when the patient has open orders. In the test that creates a new physician order, the patient has none, so the screen probably shows its "no physician order" text instead of the list, and the wait targets the wrong view. The helper should let each test wait for whatever the screen actually shows, so that both the populated case and the empty case are exercised correctly.

Today `openOpenOrders` opens the orders screen for a Recertification visit, clicks `btn_update_medication`, and then always calls `awaitView(R.id.physicianOrderRecyclerView)`. P6 seeds two physician orders, one of them for p1, so the list is the right thing to wait for there. P5 seeds only physicians and no orders, so the open-orders screen for that patient is empty. The screen probably shows `tvNoPhysicianOrder` and hides the recycler view in that state. If `awaitView` waits for visibility, P5 stalls or fails before it ever reaches the add menu. If it waits only for presence, P5 passes without checking that the empty state is displayed.

I could make the helper wait for either view. That would blur what each test expects and let a broken empty state pass unnoticed. Instead I give the helper a parameter, `shown`, naming the view that should appear, and document it in the KDoc as either the list or its empty text. P6 passes `R.id.physicianOrderRecyclerView`, and P5 passes `R.id.tvNoPhysicianOrder`. Each call site then states which state it expects, and a regression in either branch surfaces at the wait instead of later.

The rest of each test stays the same. P6 still waits for exactly one adapter item and checks "Jane, Doe". P5 still clicks `mAdd` and checks the required start date. I need to confirm that `tvNoPhysicianOrder` is the actual id of the empty text, and that the screen shows it only when the patient has no orders. The related order set test in the medication tests follows the same idea of covering the empty case: it now includes an empty kit and expects the "no medications to add" message. These tests should pin down that an empty patient sees the empty text, and that a populated patient sees only their own orders.